The VIP-type lookup in MpPtMasterDao returns rows that belong to other spid/sid combinations. The query has three branches, for allperiodflag 1, 3 and 2, but only the allperiodflag 1 branch is limited to the caller's spid and sid. Rows with allperiodflag 3 or 2 and a matching id therefore come back no matter which store they belong to. Every branch should be scoped to the requested spid and sid.

The query chains its conditions with AND and OR and has no grouping parentheses around the branches. Because AND binds tighter than OR, it splits into three branches. The first starts with spid=:spid and sid=:sid and allperiodflag=1. The other two start straight at allperiodflag=3 and allperiodflag=2. Each branch checks enabled, billtype, the weekflag/today match and id=:vipTypeid, but the spid/sid filter only applies to the first. A vipTypeid whose row has flag 3 or 2 can therefore match under any spid and sid, and the doc comment says so outright.

The cleanest fix would be one spid/sid filter with the three branches grouped in parentheses, or allperiodflag in (1,2,3). I'll keep the existing shape instead and repeat spid=:spid and sid=:sid at the start of the flag 3 and flag 2 branches. That keeps the change small and keeps each branch readable next to the comment, which I also update to say that every branch tests spid and sid. The method signature stays the same, so callers need no changes.

A test should insert flag 3 and flag 2 rows with the same id under a different spid/sid and check that they are no longer returned. A flag 1 row with matching spid/sid should still come back.